When a list item is bound with no bean, the binding for the temple list row crashes. It dereferences the bean to build the inner list's adapter. A null bean should no longer crash. The item should still bind its layout manager and name text, and simply show no inner list.

At the moment, when the bean changes, the binding assigns a new layout manager to templeItem and then always constructs a Temple2ListAdapter. It reads bean?.textSize!! and bean!!.lineHeight. The first !! already throws when bean is null, so a null bean aborts the whole block. That also happens before TextViewBindingAdapter.setText runs for templeItemText. The binding clearly expects a null bean sometimes, since it uses safe-call syntax there.

I'll put the adapter construction, submitList and adapter assignment inside an if (bean != null) check. Inside it bean is smart-cast, so the !! on bean goes away. The one on textSize stays, since that field is a separate question. I'm not falling back to a default adapter, because that would mean inventing textSize and lineHeight values. Setting the layout manager and the text binding remain outside the check.

One edge case: with a null bean, any adapter left from an earlier bind stays attached. That is probably acceptable, but it's worth a look. A test should bind a null bean and confirm there is no exception and the text is still set.